When a user picks a category in the map's sort menu, the map's shop requests do not carry the chosen category path, so the shops loaded afterward do not match the selection. The selected category hierarchy should be made available so those requests can filter by it.

In MapSortMenuView, the selection handler resets the deeper level adapters, works out the parent category from selectedModels (the entry at level - 2 when level is above 1), and notifies onMapSortSelectListener. The chosen path lives only inside this view and reaches the outside only through the listener callback. The code that builds the map's shop requests probably reads its category filter from shared state, so that state is never updated from this menu.

I plan to store selectedModels in MapDataApplication through a static setter just before the listener fires, so the request code sees the new path when onSelected triggers a reload. That is simpler than threading the whole array through the listener signature. MapDataApplication still needs that setter and a field, and the request builder needs to read the array. Deeper entries that a higher-level pick leaves stale or null, and the ID_ALL case, need a look. A test should check that selecting at each level stores the current path before onSelected runs.